In the app list adapter, the selection checks behind hasSelected and allSelected store each list item as a plain Object and cast it to AppInfo inside the if condition. This is awkward to read. The checks should be easier to follow while behaving exactly as they do now.

Both hasSelected and allSelected loop from 0 up to getCount(), fetch each entry with getItem(i), and keep it in a local declared as Object. The cast to AppInfo then sits inside the condition, wrapped in extra parentheses, and in allSelected a negation sits on top of that. Nothing is broken. The nested cast just makes a simple selection test harder to read than it needs to be.

I'll declare the local as AppInfo and cast once, where getItem's result is assigned, so each condition reads plainly as item.isSelected() or its negation. This is purely a readability cleanup with no change in behaviour. The casts run at the same point and on the same values. An empty adapter still returns false from hasSelected and true from allSelected. A non-AppInfo item would throw ClassCastException either way. No callers need to change, and any existing tests on selection state should pass untouched.